The undo/redo history classes use parameter and local names like paramCharSequence, paramInt1, paramInt2 and localTextState that say nothing about their role. This makes the snapshot and stack logic hard to read and review. Rename them to descriptive names, with no change in behaviour.

TextState's constructor takes a CharSequence and two ints under the names paramCharSequence, paramInt1 and paramInt2. Only the assignments to selectionStart and selectionEnd, and the getSelectionStart and getSelectionEnd arguments in capture, show what the ints mean. I want content, start and end. capture should take editText. In TextHistory the same style shows up: paramRichEditor, localTextHistory and localTextState. The TextWatcher overrides also use paramInt1 through paramInt3, which hides what each int is. I'll use the standard Android names for those: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged.

This is a rename only. The Editable copy versus the SpannableString wrap, the null-to-empty fallback, the 20 and 21 stack limits and the history lock all stay as they are. I'm renaming locals and parameters, not fields, so I don't need to touch callers. A rename like this could accidentally swap start and end, so a test should confirm that capture still keeps the selection order and copies Editable content independently of the live editor. It should also check that undo and redo restore the same text and selection as before.